This file does not compile. It still imports PenToolData and FixedReaderManager from their old packages, but those classes now live somewhere else. The imports need to point at the current locations so the fixed-layout reader module builds again and keeps its current behavior.

This file imports PenToolData from the Views.pentool package and FixedReaderManager from fixedepubreader.manager. FixedReaderManager now sits in fixedepubreader.readermanager, so that import no longer resolves. I am also moving PenToolData under Views.FixedEpubFragment. From the import form it is probably a nested type there, which is worth confirming. The other imports, such as PageCollection, PageDirection and WebViewCallback, still resolve and stay as they are. I could add a shim class in the old packages instead, but that would leave two names for one class. Pointing the imports at the real locations is cleaner.

Other files that reference these classes need the same update. One sibling already has its FixedReaderManager import changed. I should search the project for any remaining manager.FixedReaderManager and pentool.PenToolData imports. The methods this file calls on FixedReaderManager also need a check against the class in readermanager, in case any were renamed. A clean compile of the module is the real test. Beyond that, opening a fixed-layout book and drawing with the pen confirms that nothing behaves differently.